The fee-payment screen contract reuses the name showBalance for two unrelated callbacks: the account balance and the WeChat pay order data. It also calls the Alipay order hand-off showToast, even though it shows no toast. Each callback should have a name that says what it delivers, so the screens and presenter are readable and a null argument does not need a cast.

Right now CarFeePayView declares two showBalance overloads, one taking AccountBalanceResponse.DataBean and one taking the WeChat order DataBean. The contract's own comments warn that overloads are resolved by static type, so a null literal has to be cast. showToast(String) actually receives the Alipay order info. The implementing activity starts a worker thread with it and posts the result to a handler. The sibling CarFeeView has the same overload confusion, with three showBalance variants. I'll rename the WeChat overload to showWeChatPay and showToast to showAliPayOrder, and drop the comments that only explain the overloading. Keeping the overloads and adding more documentation would still leave the null-ambiguity trap in place.

Every implementer and every presenter call site has to follow the renames. OutAndPayActivityForShare currently overrides payByWeChat and showToast, and its handler comment mentions showToast. The presenter that drives this view probably calls showBalance with WeChat data and calls showToast, and both calls need a look. A check should pin down that the WeChat response reaches showWeChatPay, and that the Alipay order string reaches showAliPayOrder and not the balance path.